The repository classes in the chat package still refer to unclear short-named types such as g0.y.c.l, g0.y.b.l and g0.s.a in place of the standard Kotlin runtime types. That makes them hard to read and to keep consistent. They should use the real Kotlin runtime types and behave exactly as they do now.

NoOpBooleanAction is a singleton callback. It extends g0.y.c.l, implements g0.y.b.l, and its invoke unboxes the Boolean argument and returns g0.s.a. From how it is used, these are probably Kotlin's Lambda base class, the Function1 interface and Unit. Nothing explains the names, so a reader has to guess. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The constructor, the INSTANCE field and the booleanValue() unboxing stay as they are. The cast still throws when invoke receives a non-Boolean.

I'm not introducing a typed Function1<Boolean, Unit> or a Kotlin lambda. Callers probably rely on the raw invoke(Object) signature, and this task is a rename only. SubscriptionRepository gets the same treatment alongside this class: Intrinsics, Continuation, and Gson's JsonObject and JsonArray. The other classes that use these names still need checking. A test should confirm that NoOpBooleanAction.INSTANCE.invoke(true) returns Unit.INSTANCE and that the class can still be assigned to Function1.